The mapper factories in com.pelbeza.android.exercises.mapper implement an interface imported from `unnamed.ProviderFactory`. That is not the DI framework's factory type. They should implement Dagger's own factory interface so they fit the Dagger graph and compile against the real library.

Right now PhraseBuilderUIDomainMapper_Factory imports `unnamed.ProviderFactory` and declares `implements ProviderFactory<PhraseBuilderUIDomainMapper>`. It keeps a `Provider<ExpressionUIDomainMapper>` from `javax.inject`. The interface package name is unclear and not a real dependency. The whole group of `_Factory` classes is meant to be Dagger factories, so they should implement `dagger.internal.Factory`, which extends `javax.inject.Provider`. I could write a local adapter interface instead, but that keeps the odd type alive. Swapping the import and the supertype is a smaller and clearer fix.

This is not a one-file fix. Every sibling factory needs the same edit, including the dependency-free TranslationMapUIDomainMapper_Factory and the two-provider ones like ShowEntityUIDomainMapper_Factory. Anything else that refers to `unnamed.ProviderFactory` still needs a look, and the Dagger runtime must be on the classpath. A test should check that each factory is assignable to `Factory` and that `get()` still builds a mapper from the injected provider.